ItemGopYBinding still depends on the androidx.viewbinding library. It implements ViewBinding and looks up its children through ViewBindings.findChildViewById. The other item bindings are moving off that library onto the project's own binding interface and child-lookup helper. This one should follow, so the library dependency can go away. Inflating and binding item_gop_y must behave as it does today.

Today ItemGopYBinding implements ViewBinding and keeps only the LinearLayout root. In bind it checks, one after another, that image_view, rtlImage, txtContent and txtTenTruong can be found under the view, casting each result to ImageView, RelativeLayout or TextView. Before each lookup it sets the id variable i, so a failure can name the first child that is missing. Every lookup goes through ViewBindings.findChildViewById(view, id). I want this class to implement BindingRoot from the unnamed package instead, and to use CoroutineUtils.findChildViewById for lookups. That helper takes its arguments in the opposite order, id first and view second, so each call needs them swapped, not just renamed.

The sibling bindings don't all agree on the target. RcItemMessageFriendBinding uses BindingRoot with CoroutineUtils.findChildViewById. ItemPhanHoiBinding and ItemKhaiGiangOnlineBinding use q72 with a CoroutineUtils.findChildView method. Whether these are the same interface and the same lookup behavior still needs a look. I'm matching the RcItemMessageFriendBinding form here. I'm keeping the nested-if structure and the casts as they are, so the reported missing id and the ClassCastException on a wrong view type don't change. A test should bind a complete item_gop_y layout and get the LinearLayout root back. It should also remove rtlImage while image_view is present and check that the error names rtlImage.